The code for filling a bean from a split line and the code for filling it from a string have some odd or wasteful spots. To decide whether a field is a Date, they build a new Date just to read its class. They also box the column index into an Integer for no reason. I want these cleaned up so the intent is clearer and the needless allocations go away, with no change in how records get populated.

In `setValue`, the first element of `info` is the 1-based column number. The code casts it to int, wraps it again with `Integer.valueOf`, and subtracts one. That gives a boxed `Integer` that is only used as an array index into `lineItems`, so it gets unboxed again every time. A plain `int` gives the same value with no round trip. The date check does `aClass == new Date().getClass()`, which allocates a Date object just to get `java.util.Date`'s class. Comparing against `Date.class` reads better and avoids that object. It should be the same `java.util.Date` already used for parsing here, but the import is worth a quick look.

The same `new Date().getClass()` pattern shows up again in the string-based filler further down, so I'll fix both places and not just one. This is a behaviour-preserving cleanup. The identity comparison stays exact, so a `java.sql.Date` or another subclass still won't match, as it doesn't today. I'm not going to widen the check to `isAssignableFrom`, since that would change behaviour. A test should run both fillers with a Date field and a non-Date field, using the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inputs and empty or "null" values, and confirm the results match the current ones.